The safety-inspection close screen duplicates the NGFE close screen almost line for line: the same header, the same answer list with photo preview, the same close button that appears only when the status is "2", and the same refusal to close while any item still awaits rectification. Having two copies means fixes drift apart. The safety-inspection screen should behave exactly like NGFE close and reuse it, differing only in which intent extra carries the record ("safeInspectInfo") and which id the server is sent when closing (si_id instead of n_id).

Right now NGFEActivityGB extends AssessDetailsActivity, which reads the "ngfeInfo" extra into a field named ngfeInfo and shows the header and list. The close button's visibility depends on ngfeInfo.getStatus() being "2". Its click handler checks the network, scans ngfeInfo.getAnswer() for any item whose Submit_Status is "2", and refuses with the "still" toast if one exists. Otherwise it builds the u_id/pwd map, adds n_id, and posts to AppHandle-closeMyNgfe with the language suffix. SafeInspectActivityGB does the same work on its own, from scratch.

To let SafeInspectActivityGB be a thin subclass, the base class gets an overridable extra() name and the field becomes a neutral info. So here I switch every use of ngfeInfo to info. I also move the part that differs into a protected close(HashMap) hook: the click handler keeps the shared checks and fills u_id and pwd, then calls close(map). By default close(map) adds n_id from info.getId() and posts the NGFE endpoint. The subclass can override close to add si_id and use its own endpoint. I keep the status and pending-item checks in the handler instead of the hook so the rule cannot diverge between the two screens.

Other subclasses of the base class, such as NGFEActivityGJ, also have to use info. PostUtil now gets `this, this` in place of the qualified outer instance, because the method is no longer inside the anonymous listener. Tests should pin down four things: the button is hidden unless the status is "2"; close is blocked while any answer has Submit_Status "2"; NGFE still sends n_id to closeMyNgfe; and the safety-inspection screen sends si_id after loading from "safeInspectInfo".